The share screen's map poster mode leaks the map. The map helper is created in onCreate and never released when the activity is destroyed, so the map keeps holding its resources after the screen closes. Also, if the snapshot callback fires more than once, adding the snapshot view a second time can crash with a "child already has a parent" error. The map should be cleaned up when the screen goes away, and repeated snapshots should be handled without crashing.

Right now the map branch of onCreate builds a MapUtils as a local variable, initialises it into flPoster with savedInstanceState, sets the map type, and then forgets it. Nothing on the activity side ever tells the map that the activity is gone, so the map view's resources are never released. To fix that I need the instance past onCreate, so I'll make it a field, mapUtils. Then I'll override onDestroy, call super, and call the helper's teardown, which is named onDestory. I'll guard it with a null check, because on the non-map path the field is never assigned. I'm not adding the other lifecycle forwards (resume, pause, save state) here. Those probably deserve a look separately.

The second problem is in the screenshot callback. Each time it runs, it loads the bitmap into the same mapImageView with Glide and calls flPoster.addView. If the callback fires again, for example after a second route redraw, addView throws because the view already has a parent. Loading into the existing view is fine, so I'll only add it when getParent() is null. A test should open the map variant, let more than one snapshot arrive, and confirm there's no crash and a single overlay. It should also destroy the activity and check that the map teardown runs once, and that the non-map path doesn't throw on destroy.